When the course zone list is refreshed and the server answers without data, the banner row stays on screen even though the adapter has dropped it. The list should redraw so the banner disappears while the previously loaded packages remain visible.

Right now `updata` stores the type and resets `isBanner` whether or not `dataBean` is null, but it calls `notifyDataSetChanged` only inside the non-null branch. When a refresh comes back empty, the adapter's state changes: the banner flag is cleared and the item count probably shrinks. The RecyclerView is never told, so it keeps showing the stale banner row and can fall out of step with the adapter. I considered keeping the early skip and handling the null case separately. Moving the notify after the whole block is simpler, because every call changes at least the type and `isBanner`, so a redraw is always warranted.

A null `dataBean` still leaves the old packages in place, and a null package list still keeps the previous packages. The doc comment needs updating to match. A test should load a banner and one package, refresh with an empty response, and then check two things: the list drops to a single row, and the package title is still shown.